The phone UI tests each declare their own raw key codes, such as -5 for fire and -7 for the right soft key. Some repeat them as private constants and others use bare numbers. This duplication is error-prone and hard to read. The tests should name keys in one shared place, so that a press reads as the key it means.

Right now WelcomeScreenTest calls Phone.press(-5) to open the team list. It then calls Phone.press(-7) twice, once to go back to WelcomeForm and once to end the FifaMIDlet. Anyone reading it has to know that -5 is fire and -7 is the right soft key. NextStartTest, TradeTest and HomeScreenRequestsTest each declare their own static copies of some of DOWN, RIGHT, FIRE, LSK and RSK with the same values. If one copy drifts from the others, that test quietly presses the wrong key.

I'll give Phone the key codes as named constants: DOWN -2, RIGHT -4, FIRE -5, LSK -6, RSK -7. Every test will use those, and the per-class copies go away. In this test that means Phone.FIRE and Phone.RSK replace the literals. The values stay the same, so the test's behaviour doesn't change. A passing run of the existing flow is the check.

The texts() helper in HomeScreenRequestsTest should move into Phone as well, as a no-argument Phone.texts(). I should probably also look for other tests that still press raw numbers.